XEditTextIcon only accepts input filters as an ArrayList and offers no way to read them back, so Kotlin screens cannot write filters = listOf(...) or inspect the current filters. Screens also need a simple way to empty the field.

Right now XEditTextIcon has a setFilters that takes an ArrayList<InputFilter>, turns it into an array and hands it to the inner editText. It has no getter. Kotlin treats a property as a get/set pair, so filters = listOf(...) needs a getter plus a setter that takes List. I keep the ArrayList setter so existing callers still work, and I add a List overload beside it. ArrayList is a List, so those calls probably resolve to the more specific overload. That still needs checking at the call sites. The getter wraps editText.getFilters() in Arrays.asList. That list is fixed-size and writes through to the array. It is meant for reading, and the filters are replaced through the setter.

Clearing the field is the same problem. Screens have no public way to empty editText, so I add a method that sets its text to an empty string. Since that method calls setText, any text watchers on the field probably fire, and callers need to expect that. A test should check three things: that setting a list of filters and reading it back gives the same filters in the same order, that an empty list leaves the field with no filters, and that clearing leaves the text empty.